Every UI job test class has its own private way of opening a main-screen tab. Some tap the bottom bar by its visible label, some set the selected item, and some open the "More" sheet and look for a row by its text. The copies drift apart and break whenever a label changes or a tab moves between the bar and the More sheet. We want one shared way to open any main tab by its module, returning the shown fragment with its type. We also want a job test for J08.8: rating a live session from its stage sends the user's rating for that session.

In the agenda job tests, a private `openTab` looks up the bottom-bar menu item whose title equals a label like "Agenda", clicks its view, waits for something to appear in `content_frame` and returns it as a plain Fragment, which every caller casts to `BaseFragment3`. A second helper, `openMoreTab`, waits for the menu to have 5 items, clicks item 4, waits for `main.bottomSheetDialog`, walks the view tree with a local `views` function to find the row whose TextView reads "Meetings", and clicks its `layoutTab`. The rooms tests have another `openTab` that sets `selectedItemId` and spins a `settleUntil` that moves the looper clock. The exhibitors tests have one more that picks the bar or the More sheet through `ShadowDialog`, but it returns nothing and does not wait for the tab's fragment.

The root problem is that each test relies on display titles and on where a tab happens to sit. "Booths", "Lounge" and "Meetings" are labels, not identities. Whether a module lands in the bar or behind More depends on how many modules the event has. So the More path in the agenda tests assumes exactly five items. Keeping four slightly different copies means a fix in one never reaches the others.

I will use a single generic helper on `MainTabs`, the shared object the agenda tests already use for `row`. It becomes `MainTabs.openTab<T>(main, key)`, keyed by module identifiers such as "AGENDA", "MEETINGS", "LOUNGE" and "VIRTUAL_BOOTH". It decides by itself whether to go through the bar or the More sheet, and it returns the resumed fragment as T. The type parameter removes the casts. The key avoids guessing at titles. I considered promoting the exhibitors' companion `openTab` instead, but it returns Unit and leaves each caller to find and wait for the fragment, so it fixes nothing. The local helpers, the `views` walker and the now-unused imports in the rooms and exhibitors tests go away. The rooms tests also drop `settleUntil` for plain `AppDriver.idleUntil`. I still need to check whether the lounge list really gets its rows laid out without the explicit frame ticks. If it does not, the frame advancing probably belongs in the shared helper or in `idleUntil`.

For J08.8 I reuse `openSession(main, 1)`, the all-day keynote, which should be live. I wait for the join button `actionTextView2` to become visible and click it. Then I take the next activity as `SessionDetailActivity` and wait for `binding.mainLayout.ratingBar` to show. A click does not change a RatingBar's rating, so I dispatch an ACTION_DOWN and an ACTION_UP at 70% of the bar's inner width, padding excluded, at mid-height. That should land on the fourth star, and I assert the rating is exactly 4f before going to the backend.

Edge cases: the bar may be laid out with zero width if it is not yet measured. The visibility wait helps, but if `width` is still 0 the touch lands on the first star and the 4f assertion fails loudly, which is what I want. The backend may record other leads, so I filter on `typeId` "1" and `userId` "1". I read `typeId` with a null-safe access because other records may lack it.

The test should pin down three things. The touch produces rating 4 on the bar. A "leads" record appears for user 1 with the session's agenda id as `typeId`. The first record with that `typeId` has `rating` 4. Together these show the stage sends my rating with the session as its subject, not just that the widget moved.